Image compression for picked media runs on an in-house compressor module, with its own task builder, transform function and size strategy. We want it to go through the Luban library instead. The result callback must still mark each selected item as compressed and report the output file.

Today ImageCompressEngine builds a CompressTask and adds a String, File or Uri task per index. It sets ignoreSize, a TransformFunction and a SizeCompressStrategy, and passes CompressCallbackAdapter as the CompressResultListener. The adapter implements onSuccess(compressFile, index) and uses the index to find the LocalMedia in list. Once the engine switches to Luban.with(context), load, ignoreBy(100), a rename listener and a filter, the listener it takes is top.zibin.luban.OnCompressListener. So the adapter has to implement that interface instead.

Luban's onSuccess puts the index first and the file second. I am swapping the parameter order to match, not wrapping it, and the body still indexes into list by position. Whatever else that interface declares, probably start and error callbacks, still needs a look so the adapter compiles and forwards failures to the listener. A test should check that results map to the right list index, especially when the filter skips some paths.